Sharing a video to Facebook when the Facebook app is not installed does not show our "not installed" toast. Instead, the user gets an empty system chooser with nothing to pick. The user should get the toast. Separately, looking up a video's content URI leaves the query cursor open when the file has no MediaStore entry. That cursor should be released in that case too.

In the Facebook share path, the intent is limited with setPackage("com.facebook.katana") and then wrapped in Intent.createChooser before startActivity. The comment assumes a missing package makes startActivity throw ActivityNotFoundException. But the chooser activity itself always resolves, so nothing is thrown and the catch block that shows the toast never runs. I could build the chooser differently or move the toast out of the catch. The least disruptive fix is to ask the PackageManager whether the package-limited intent resolves. If resolveActivity returns null, I throw ActivityNotFoundException myself, so the existing catch still owns the toast and the stack trace. I'll reword the comment to match. A test should pin down both cases: with Facebook absent, the toast appears and no chooser opens; with it present, the chooser opens as before.

In the content-URI lookup, the code tests cursor != null && cursor.moveToFirst() in one condition. An empty but non-null cursor falls to the other branch without being closed. I'll close an empty cursor and set it to null first, so the later check is only about having a usable row. Whatever the fallback branch does still needs a look to confirm it never touches that cursor.